The generated view-binding classes, such as MenuViewHolder_ViewBinding, look up their views through a helper from the project's own unnamed package. They should use ButterKnife's own required-view lookup instead, so the bindings match what ButterKnife itself expects and supports.

Today the MenuViewHolder_ViewBinding constructor fills tvTitle and ivIcon by calling ViewUtils.findViewAsType from the unnamed package. It passes the source view, an id from Ids, a field description string and the expected class. The class already implements butterknife.Unbinder, so the bindings depend on ButterKnife anyway. Routing the lookups through a separate helper adds a second dependency that ButterKnife does not know about. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The "required" name suggests a missing view is treated as a failure, but I should confirm how it reports that and how it compares with ViewUtils. The ids stay in Ids and the unbind behaviour is left alone.

MenuBottomSheetDialogFragment_ViewBinding needs the same swap for its recyclerView, and probably other bindings do too. Once nothing refers to ViewUtils, it may be removable, but that still needs a check. A test should pin down that binding a row view with both ids fills both fields with the right types.